The view-binding class for PosterDetailFormView looks up its tab layout and view pager through an unclear helper, `c_2.b` from the `c.a` package. It should use the standard ButterKnife utility calls instead, so the binding is readable and consistent with the other view bindings in the app.

Right now the PosterDetailFormView_ViewBinding constructor imports `c.a.c_2` and calls `c_2.b(source, id, description, type)` to fill `mTabLayout` and `mViewPager`. The name tells a reader nothing. The sibling bindings such as RelationView, WorkLogView and PosterFormDataView are being moved to `butterknife.internal.Utils` at the same time, and so are DetailsView and the order views, which already import `Utils` but call the short `b`/`a` methods. Going by its arguments, `c_2.b` matches `Utils.findRequiredViewAsType`: the source view, the R.id, the "field 'x'" description and the target class.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and classes stay exactly as they are. This file has no click listeners, so `DebouncingOnClickListener` isn't needed here. A check should confirm that inflating the view still binds both fields and that the build no longer depends on `c.a`.